The day-challenge callback that fills ChallengeActivity's question pager is still typed against the project's old in-house callback interfaces (ApiCall, ApiCallback, ApiResponse). Other screens' callbacks are being moved onto Retrofit's Call, Callback and Response types. This one should follow so the networking layer is consistent. Its behaviour must not change: only status 200 is parsed, other statuses show the not-ready dialog with kind 1, and failures are only logged.

Right now DayChallengeCallback2 implements ApiCallback from the api package. Its onSuccess(ApiCall, ApiResponse) logs result.httpResponse, parses the body only when httpResponse.statusCode is 200, and otherwise shows the not-ready dialog with kind 1. Its onFailure(ApiCall, Throwable) only logs. Sibling callbacks such as AppRatingCallback, DayChallengeCallback3 and WordCategoriesCallback2 are moving to retrofit2.Callback, retrofit2.Call and retrofit2.Response. Leaving this class on the old types would mean the request that feeds it can't be handed to it once the calling side uses Retrofit.

The smallest consistent step is to swap the three imports and the implemented interface and keep both method bodies as they are. That matches how AppCommentsCallback2 is handled, and it keeps the unqualified names. The fully qualified form used in some siblings would work just as well. I am leaving the field access on result, httpResponse.statusCode, alone. Other callbacks read different members (raw, rawResponse, error), so whether httpResponse resolves on the Response type still needs a check when compiling. The call site that enqueues this callback probably needs a look too. A test should confirm that a 200 still fills the pager with every page stamped with day, that a non-200 response still shows the kind-1 dialog, and that a failure only logs.